BingMapLayer fetches the Bing metadata response and prints it, but it never closes the HTTP response or the reader wrapped around its body. Repeated calls can leak connections and stream handles. Both should always be released, including when reading fails partway.

Right now the code executes the request, takes `response.getBody()`, and wraps it in an InputStreamReader and then a BufferedReader. It appends each line to a StringBuffer without separators and prints the result. Nothing is closed. If `readLine` throws an IOException, control jumps to the outer catch, which just prints the stack trace, and the response and stream are left open. Even on success the underlying connection is never released.

I'll wrap the body handling in a try/finally that always calls `response.close()`. Inside it, a second try/finally closes the BufferedReader after the read loop, which closes the wrapped streams too. Try-with-resources would read more cleanly, but I'd need to confirm the project's Java level and that ClientHttpResponse is Closeable in the Spring version in use. Explicit finally blocks avoid both questions. The printed output stays the same. A test should check that the response is closed both after a normal read and when reading the body throws.